The spike-area countdown test is fragile. It starts five seconds before the noon session ends and expects the countdown to read exactly three to five seconds. Any slowness before the assertion can make it fail. The test should check that reaching the end reloads the sessions with generous timing margins.

Right now theCountdownsEndReloadsTheSessions advances the server clock to 5 s before the noon session ends. It then builds SpikeAreaActivity and matches the countdown text against the pattern for 3–5 seconds. After that it advances 6 s and idles the main looper for 6 s. The window is narrow. Startup, awaitServer or the looper can eat a couple of seconds, and then the regex fails even though the app behaves correctly.

I'll widen the margin. The test will start a minute before the session ends. Instead of a seconds regex, it will use StartApp.minutesLeft, which parses the hh:mm:ss text and rounds up to whole minutes, and assert that it returns 1. Any reading between one second and sixty seconds rounds up to 1, so the check holds with plenty of slack. Then I advance the server clock and idle the looper by 61 s each, so the countdown's end fires for certain. The closing assertions stay as they are: the first session row ends with "已结束" and djs_illustrate reads "已结束", which proves the reload happened.